The composable restart handling in the drawing panels code relies on a `ScopeUpdate` type with a writable `block` field. That does not match what `composer.endRestartGroup()` gives back in the Compose runtime. The restart hookups should use the runtime's real scope type and its proper registration call, so that recomposition restarts work the same way as elsewhere in the project.

Right now both restart sites in DrawingPanelsKt store the result of `composer.endRestartGroup()` in a `ScopeUpdate` and assign a `ComposeLambda` straight to `scope.block`. The runtime hands back an `androidx.compose.runtime.ScopeUpdateScope`, and that is an interface. A restart lambda is registered on it by calling `updateScope(...)`, not by writing a field. Other files, such as SpinnerKt and the MapToolbar code, are moving to the same form, so this file should match them.

I'll import `ScopeUpdateScope`, change the declared type at both sites, and replace each `block` assignment with `updateScope(...)`. Each `ComposeLambda` keeps the same arguments, including the caller's original `changed` rather than `dirty`, and the `(byte)8` tag in the second site. The null check stays, because a skipped group can return no scope. Any other file that still uses `ScopeUpdate` probably needs the same treatment. A test should check that a recomposition restart runs the composable again with its captured arguments and the original `changed`.